The web authentication activity sets its Custom Tabs extras (show the title, hide the address bar while scrolling) by writing into the builder's internal intent field. That field is not public API and can break when the browser library changes. The launched tab should still carry both extras, set only through supported API.

Right now the activity creates a `CustomTabsIntent.Builder`, puts the TITLE_VISIBILITY extra (with `TITLE_VISIBILITY_SHOW`) and the ENABLE_URLBAR_HIDING extra (true) on `customTabsIntentBuilder.mIntent`, and only then calls `build()`. It relies on `mIntent`, an internal member of the builder. This works only while that member stays reachable and while the builder keeps handing that same intent to what it builds. The built `CustomTabsIntent` exposes its public `intent`, which is the intent that later gets launched. So the cleaner fix is to build first and put the two extras on `customTabsIntent.intent`.

The keys and values stay the same. Only where they are written changes, and the comment should say the extras sit on the built tab's intent. Order still matters. The extras have to land before the tab is launched, so I'll check that the browser-package selection and the launch after this point keep using the same `customTabsIntent` and don't copy its intent first. A test should pin down that the intent actually launched carries both extras with exactly these values.